The dialogs report button presses to their listeners as bare -1 and -2, and callers compare against those same literals. Readers have to guess which number means confirm or cancel. The codes should be self-describing and match Android's standard dialog button values, so callers stay readable and consistent.

In ApplyFontsDialog, clickYes passes -1 to mOnButtonClick.click, and clickNo dismisses the dialog and then passes -2. Those numbers equal Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. A caller like DownLoadSuccessActivity has to write type != -1, with a comment explaining what -1 is. The same literals appear in PolicyDialog, UnLockFontDialog and ImageWordDialog.

I'll use the platform constants instead of adding a custom enum or constants class. The values stay identical, so existing listeners keep working, and they already match what Android developers expect. Every dialog that emits these codes changes together, along with the callers that compare against them, so emitters and checks use the same names.

A test should confirm two things. Confirm still delivers BUTTON_POSITIVE. Cancel still dismisses the dialog before it delivers BUTTON_NEGATIVE. A stale "-1" comment in some callers probably deserves a look too.